The network interceptors, HeadersInterceptor among them, refer to the HTTP client's interceptor, chain, request and response types and to the Kotlin null-check helper through short names like q_2, t_2, v_2 and k_2. That makes them hard to read, review and extend. They should use the library's real type and method names throughout, with request handling unchanged.

HeadersInterceptor takes the chain's current request (chain.f()), turns it into a builder with h(), and clears the IoT auth marker, the connection, read and write timeouts, the batch route and the batch id through the HttpExtensionsKt helpers. It then builds the request with b() and passes it on through chain.e(). Nothing is wrong with that logic; what hurts is that every type and chain call hides behind an unclear name. I want to swap these for OkHttp's Interceptor, Interceptor.Chain, Request and Response, chain.request() and chain.proceed(), and Kotlin's Intrinsics.checkNotNullParameter. The clearing order and the builder calls h() and b() stay as they are.

The same renaming has to go through the sibling interceptors (auth token, timeout, retry, application id) and the services that hold the base URL and client, so the package agrees on one set of names. The override is still called a. I need to check that it really implements the interface method, or the @Override annotation makes the class fail to compile. The rule that marker readers run before this interceptor stays. A test should check that the request handed to proceed carries none of the markers, that proceed runs once, and that a null chain fails naming "chain".